The Robolectric tests for the second-hand screens and the map each carry their own copy of the same shadow. It makes Settings.Secure.isLocationProviderEnabled, which SysUtils.isOpenGps relies on, answer from the LocationManager's providers instead of always saying no. A new main-frame test suite needs the same behaviour. Rather than copying the shadow a third time, every app test should get the GPS answer automatically, so the copies stay consistent and new test classes work without setup.

At the moment SecondHandTest declares a static ShadowSecureLocation that extends ShadowSettings.ShadowSecure. It is applied through a class-level @Config(shadows = ...), and its isLocationProviderEnabled asks the app's LocationManager whether the provider is enabled. MapTest has an identical copy, and the javadoc in SecondHandTest even says it behaves "as MapTest does". Both classes extend AppTestBase, which is annotated @RunWith(RobolectricTestRunner.class). MainFrameTest, about to be added, will also extend AppTestBase and will probably reach screens that call isOpenGps. So I'm moving the shadow into AppTestBase and putting @Config(shadows = AppTestBase.ShadowSecureLocation.class) on that base class. I'm relying on Robolectric merging class-level @Config from superclasses, so every subclass should pick it up. That is better than a per-class annotation, which is easy to forget. A robolectric.properties entry would spread the shadow further than these app tests.

With the shadow gone from SecondHandTest, several imports become unused and I'm removing them: ContentResolver, Settings, Config, Implementation, Implements and ShadowSettings. Context and LocationManager stay, probably because the tests still use them to enable providers through shadowOf. The existing GPS-dependent tests in both classes should keep passing unchanged, since they now get the shadow from the base class. That also confirms the inheritance of the annotation works.